The three-button alert dialog keeps its title, content, cancel, confirm and third-button texts in static fields. Every dialog therefore shares them. When two dialogs are created close together, or when a dialog's view is built again after another newInstance call, the dialog can show another dialog's texts. After the system recreates the fragment following process death, the texts can come back empty. Each dialog should keep and show the texts it was created with, including after being rebuilt or restored.

Right now newInstance writes the five strings into static fields such as mTitleText and mTextFor3, and only the ActionBlock listener goes into the arguments Bundle. The view code later reads those statics. The field comment already says so: the latest newInstance call decides what any dialog shows when its view is built, and nothing is restored from a Bundle. Statics also live only as long as the process. A fragment the framework re-instantiates, or one whose view is recreated after a later newInstance, reads whatever the statics hold at that moment. That is the cause.

The fix is the usual fragment pattern, which this class already uses for the listener. I make the five fields instance fields and put the strings into the arguments Bundle in newInstance. Then I read them back with getArguments() in onCreateView, right after the findViewById calls and before the texts are applied to the views. The arguments survive configuration changes and saved-state restore, so nothing else needs persisting. I guard against a null Bundle so a fragment built without newInstance doesn't crash. In that case the fields stay null, much as a missing value would. The key strings stay private to this class, and callers' signatures stay the same, so no other file needs to change.

A test should create two instances with different texts and check that each one's view shows its own title, content and button labels. A second test should recreate the fragment from its saved state and check that the texts are still there. Null text arguments should behave as they did before, which is probably worth checking against how the view code handles nulls.